The view-binding classes for the booklet screens look up views through `app.binding.ViewFinder`. The rest of the binding setup is built on ButterKnife's `Unbinder`, so these classes should use ButterKnife's own lookup helpers as well. That keeps every generated binding on one library. Missing or mistyped views should keep failing clearly, naming the field.

Right now the `AchBatchDestinationsViewHolder$DestinationsViewHolder_ViewBinding` constructor fills `number`, `owner`, `amount` and `factor` with `ViewFinder.findRequiredViewAsType`. Each call passes `source`, a numeric id, a field description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so this is one more place where the lookup is the only part not on ButterKnife. I'll move the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The numeric ids such as 2131362784 stay as they are; turning them into `R.id` references is separate work.

This has to happen across all the sibling bindings at once. Some of those use `findViewAsType`, `findView`, `castView` or `castParam`, and they map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` on `Utils`. Moving from `findViewAsType` to the required variant probably makes a missing view throw where it did not before, so those layouts need a check. Afterwards I'll search for any leftover `ViewFinder` imports. A test should inflate each holder's layout, confirm every field is bound to a `TextView`, and confirm that a missing id throws with the field name in the message.